The fragment-switching code in the fleet screens uses one- and two-letter local names, such as `f` for the item fragment and `fs` for the sharing fragment. This makes the transaction code harder to read and search. Rename these locals to descriptive names without changing any behaviour.

In the category listing's item click handler, I build a FleetItemFragment named `f`, put the clicked item into a Bundle under "item", and replace this fragment's container with it via getId(). Then I add it to the back stack and commit. The favorites list does the same thing, and the basic specification screen builds a FragmentSharing named `fs`. The names tell a reader nothing, and `f` is too short to grep for. I'm renaming them to `fleetItemFragment` and `fragmentSharing` so each matches its type.

This is a rename only. The animations, bundle key, container id, back stack call and commit order stay exactly as they are. I'm not pulling the repeated transaction into a shared helper here, because that would change structure along with naming. I'll apply the same renames in the sibling fragments so they stay consistent. I'll check that no other local in these scopes already uses the new names. There is no behaviour to test; a build and a quick tap-through of item opening, back navigation and sharing are enough.